In the tag filter list, `TagAdapter.getView` is meant to build a rounded, skin-coloured background for every row and hide the select icon on the first row only. It doesn't do this reliably today. Each branch of the background choice ends by setting the icon's visibility, so the branch does not produce the drawable. The rows should always get their selected/unselected background, position 0 should keep the icon's space but hide it, and other rows should show it. Missing child views should fail clearly at lookup.

Right now `background` is assigned from an `if (position==0)` expression. Each branch builds a `DrawableCreator` drawable and then, as its last statement, sets `ivSelect.visibility`. In Kotlin, a block used as an expression takes its last statement as its value. An assignment is not an expression, so neither branch produces the drawable. The compiler rejects it, or at best it is not the background the code below expects. The visibility logic itself is fine: INVISIBLE on position 0 keeps the layout space, and VISIBLE elsewhere resets a recycled convertView.

The smallest fix is to move each visibility assignment to the top of its branch, so the `build()` call is the last expression and becomes the value. I'm keeping the `if` expression rather than splitting it into a `var` and a separate visibility `if`. The existing comment about position 0 travels with its statement. The two branches currently build identical drawables, which I'll leave alone because folding them is a separate cleanup. I also want the `findViewById` results for `tv_title` and `iv_select` to be non-null with `!!`. A layout missing either id then fails right at the lookup instead of later at some use of a platform-typed null. The same treatment goes into the adapter in `LuYanFilterDrawLayout` and into `InformationShareUtil.getView` so these lookups behave the same way.

A test should cover three things. Position 0 gets the built drawable as its background and an INVISIBLE icon. Any other position gets a VISIBLE icon. A convertView first bound at position 0 and then reused at another position must show the icon again and have its background reassigned. An item layout without `iv_select` should throw at lookup.